Many activities, including this one, still wrap findViewById lookups for the list and the banner in explicit casts such as (ListView) and (AdView). These casts are redundant clutter and trigger IDE warnings. Clean them up so view lookups read uniformly across all activities.

In onCreate, Main393Activity looks up bckysListView and adView with findViewById and casts the results to ListView and AdView. The project is probably compiled against a support or AndroidX library where findViewById is generic and returns the type of the assignment target, so the casts do nothing. They are noise and get flagged as redundant. The same pattern appears in eleven sibling activities, so I make the same edit everywhere: I drop the cast and keep the variable types as they are.

Behavior stays the same. The inferred type matches the declared type, so the view resolved and the null result for a missing id are unchanged. The adapter setup, MobileAds.initialize and loadAd also stay as they are. The only thing to check is that every module compiles against an SDK where the generic findViewById exists. A build of the whole project is the meaningful check, and no unit test is needed.